The Dagger factory for SwrveSdkManager, like several sibling factories (for example those for RiskifiedSdkManager, TrackingConsentsInitializer, OptimizelyManagerActionsProvider and DebugOptionsViewModel), types its dependency providers as `a_2` from package `N5`. It is unclear what that type is, and it is not the standard provider contract the rest of the injection graph works with.

These factories should accept and hold the standard `javax.inject` provider interface, so components can wire them with ordinary providers. Their behaviour must not change: each factory still builds its object from the same dependencies, in the same order.

Right now SwrveSdkManager_Factory keeps seven fields typed `a_2`, imported from `N5`. Its constructor and its static `create` method take seven `a_2` arguments in the same order. `get()` calls `.get()` on each field and casts the result to UserAppSetting, LanguageManager, SwrveInitializedAppSetting, TrackerFacade, TrackingConsentsInitializer, CountryNewAppSetting and Schedulers before handing them to `newInstance`. The factory implements Dagger's `Factory<SwrveSdkManager>`, yet its inputs are typed against something whose meaning is unclear. Whatever builds these factories has to produce `a_2` values rather than ordinary providers. That is the mismatch I want to remove.

The fix is to import `javax.inject.Provider` and use it wherever `a_2` appears: the field declarations, the constructor parameters and the `create` parameters. I am keeping `Provider` raw instead of giving each field a type argument such as `Provider<Schedulers>`. The casts in `get()` already fix the real dependency type at the point of use. The DebugOptionsViewModel factory states that convention outright: fields carry only the provider type, and each field stays paired with its cast. Adding type arguments here would make this factory differ from its siblings and would mean rewriting `get()` too. Swapping only the provider type keeps the change mechanical and the call to `newInstance` exactly as it is.

The main risk is ordering. The constructor comment says the seven providers are stored in the order `newInstance` takes its arguments, and `get()` depends on that. Because the fields are raw, the compiler will not catch a provider passed in the wrong position. The mistake would only show up at runtime, as a ClassCastException inside `get()`. So I will not reorder, rename or merge any parameters, only retype them. Raw `Provider.get()` returns Object, so every existing cast must stay.

The same substitution applies to the other factories: OptimizelyManagerActionsProvider_Factory, TrackingConsentsInitializer_Factory, RiskifiedSdkManager_Factory, DebugOptionsViewModel_Factory, and probably more in the project. I still need to search for any remaining `N5.a_2` imports so the codebase does not end up half on the old type. The code that calls `create` or the constructors, likely in the generated component, also needs a look, to confirm it now passes ordinary providers.

A test should build SwrveSdkManager_Factory through `create` with seven simple providers that each return a distinct stub of the expected type. It should then check that `get()` returns a SwrveSdkManager without a ClassCastException, which pins the positional pairing between the fields and the casts. A similar check on TrackingConsentsInitializer_Factory would cover the shorter factories. A build that compiles with no reference to `N5` left in these files confirms the import switch is complete.